The language-text class is hard to read because its names describe the wrong thing. The public field holding the unmapped text of string 74 is called textName, but it is not a name. The method that returns a string id for a help page is called getLayoutIndex. A caption selector is called randomCaption, though nothing about it is random. Many locals have throwaway names. I want every name in this class to say what the value is, with all callers in other classes updated to match, and no change at all in behaviour.

Right now the class works, but its names do not match what the code does. In the language-list parser, a local called length counts comma-separated fields. Its parity decides whether a field is a display name or an id. The display name sits in a variable called string, and the count of built entries is stringCount. In readUtfChars the decoded line is held in tex and the loop flag is bx. In drawCaption the caption argument is randomCaption, and the position is kept in xx and yy. None of these names is wrong enough to cause a bug, but each one makes the reader work out the meaning again.

The names that matter most are the ones other code can see. The public field textName starts as an empty string when the text file is loaded. The loader then appends the raw, unmapped characters of string 74 to it. It really holds error text, so I am renaming it errorText. This is a public field, so the loader that writes it has to change in the same step. That includes the comment there that names the field. Any other place that reads the field still needs a check before I finish. getLayoutIndex(key) returns one of five text ids, and the first is 453 or 40 depending on game.scoreService.enabled. That is a help-text id chosen by page, so I am renaming it getHelpTextId(page) and its array to textIds. Callers of that method live in other classes and must be renamed with it. The doc comment above it still talks about keys 0 to 4 and animator.enabled. That wording needs a separate look.

I could leave the names as they are and add comments. The comments would then fight the identifiers, and fieldCount % 2 explains itself in a way that length % 2 does not. I could also keep textName as a deprecated alias next to errorText. That would mean two fields holding the same state, and nothing here needs compatibility with outside code. So I am doing a plain rename everywhere. This fits with the other renames happening in nearby classes, such as soundStartTime, triangleIndex and objectId.

I have to be careful that the renames do not capture or shadow anything. In drawCaption, x and y are new locals inside a method that only uses GameCanvas statics, game and strings, so there is no clash. In the parser, fieldCount replaces length in both the reset line and the parity checks. entryCount replaces stringCount in the array index, in the assertCheck against langCount, and in the final langCount shrink. Every use has to move over together, or the parser would quietly count the wrong thing. The compiler will catch any reference I miss, which is the main safety net for this work.

Outside this class, IntroScreen's local s becomes text for the same reason. The nearby renames in the sound handler, the touch query and the animation loader are changing in parallel. They do not interact with this class beyond the errorText field.

Since behaviour must not change, a test should pin down the things that could break. Parsing a sample language list should give the same langCount and the same id and display-name pairs in order. That includes an odd trailing field, which should still produce no entry. getHelpTextId should return 453 or 40 for page 0 depending on scoreService.enabled, and 41, 43, 44 and 385 for pages 1 to 4. drawCaption should still draw sprites 340, 344, 348 and 188 at the same coordinates for each side and debugMode setting. errorText should equal the raw text of string 74 after loading.